The settings-choice screen and the other activities register their child-screen launchers with a class named SavedStateViewModel as the result contract. The name does not say what the class does. These screens should use the standard AndroidX start-for-result contract so the result wiring is plain and consistent.

In SettingChoiceActivity's constructor I build a SavedStateViewModel, pass it as the contract to registerForActivityResult, and pair it with an ActivityResultDispatcher tagged 6. The registration stays in the constructor because AndroidX needs it done before the activity reaches STARTED. The field is an ActivityResultLauncher<Intent>, so the contract has to take an Intent, and the dispatcher probably receives an ActivityResult. That is exactly what ActivityResultContracts.StartActivityForResult does. I'll swap it in, keep the same dispatcher and tag, and drop the SavedStateViewModel import. The same swap applies in the other activities so none of them depend on the custom class. Once no caller remains, SavedStateViewModel itself can probably go, but that needs a project-wide check first.

The thing a test should pin down is behavior on return. If the custom contract built its ActivityResult differently from the stock one (result code, or a null data Intent), the dispatcher's branches would now act differently. So a test should start the editor from btnEdit, return both RESULT_OK and RESULT_CANCELED, and confirm the dispatcher with tag 6 handles each one as it does today.